When a driver swipes to go online and no GPS fix ever arrives, the "getting location" progress dialog stays open for good and the driver can't try again. When the location lookup fails or times out, the dialog should close so the driver can swipe once more after a fix is available.

In Home, swiping the go-online control shows mDialog and subscribes to a location request. The success path handles the fix. The error handler logs a permission problem but never dismisses the dialog. When no fix comes, which is probably surfaced as a timeout error from the location stream, the modal dialog stays up and blocks any further swipe. The fix is to dismiss mDialog at the top of the error handler so every failure path releases it, not just the permission case. Putting it in each branch would miss cases.

The test in OnlineJobTest has to pin this down. With both the GPS and passive last-known locations set to null, a swipe opens the progress dialog. Advancing the clock should see it close: I step later(31) on the guess that the timeout is about 30 seconds, which needs checking. One edge case is that the car image load also closes the same dialog. So I first wait until img_car no longer shows car_model_default; otherwise that close could pass the test by accident. After that, moveTo gives a real fix and the second swipe must reach MapsActivity.